When a branch trip is opened from the branches list, the details screen shows an empty stops list. The stops list reads the locally stored stops for the trip, but those are cleared beforehand and never reloaded for the trip being viewed. Opening a trip's details should show that trip's current stops from the server, with names, landmarks and pickup and drop times. Opening the trip log or the driver picker while the stops load should not be covered by the list. The screen should also show a back arrow in its action bar.

Right now `onCreate` shows `TripBranchesStopsListFragment` straight away when `savedInstanceState` is null. That fragment reads stops from the local database for the trip id stored in preferences (`getTripIdForList`). BranchesFragment clears the stored stops before this screen opens, and nothing here loads them again, so the list comes up empty. I need to reload the stops for that trip before the list is shown.

My plan is an `AsyncTask`. It reads `getTripIdForList()` and asks `ParseUtil.getParseObjects` for the `TransportStop` rows whose `tripId` matches. It calls `DBUtil.deleteAllStops()` and then stores each row as a `Stop` with trip id, name, drop time, landmark, pickup time and object id. Once that finishes, the list fragment is shown. Other screens in the app already use this background-task style for fetching, so I'll follow it rather than bring in a new mechanism. Replacing all stored stops, instead of merging them, keeps the local table matching exactly the trip being viewed. Showing the list only after storing means it reads a complete set and not a partial one.

The header lets the user open the trip log or the driver picker, and that can happen before the fetch returns. If `onPostExecute` always replaced the content, it would cover whatever the user just opened. So it shows the stops list only when `findFragmentById(R.id.tripDeatilsContent)` is null. I keep the `savedInstanceState == null` guard, because after a recreation the fragment manager restores the shown fragment and no refetch or replace is wanted.

On failure, the `ParseException` and `SQLException` are caught and printed, and the task still returns true. The list is then shown with whatever is stored, probably nothing. That beats leaving the content area blank with no fragment at all. A null result from `getParseObjects` is also handled: no stops are added, but the table has already been cleared. One thing I still need to check is whether `onPostExecute` can run after the activity has been destroyed. A fragment transaction at that point could fail, and I don't add a guard against it here.

The toolbar setup also needs work. `initToolBar` looks up `R.id.toolbar`, and it sets the up button and empty title only when that view exists. The screen shows no back arrow, which suggests that lookup finds nothing and the block is skipped. I'll switch it to use the existing `getSupportActionBar()` directly. This depends on the activity's theme supplying an action bar. If it doesn't, `getSupportActionBar()` returns null and this crashes, so I need to confirm the theme before relying on it. The `Toolbar` import can then go.

A test should seed `TransportStop` rows for the trip id in preferences and start the activity with nothing stored. After waiting for the fetch, the stops list should show those stops with their names, and the local table should hold only that trip's stops with the right fields. A second case opens the log or driver picker before the fetch completes and checks that it stays visible afterwards. A third checks that the action bar shows the up affordance.